The khata book test checks that the add-customer dialog's hints show in full, but it doesn't check the amount field hint in the give-credit dialog on a customer's detail screen. A truncated hint there would go unnoticed, and users would not see what the field asks for. The test also adds a second customer, "Emeka Obi", which exercises nothing the first addition doesn't already cover and only slows the run. The test should add just one customer and should also confirm that the give-credit amount hint fits inside its field.

Right now the customer part of the test opens the add dialog and clicks add with no name to get the "please_enter_customer_name" toast. It then idles the main looper and loops over the name and mobile TextInputLayouts. For each one it measures the hint text with the field's paint and checks that the width is no more than the field width minus its total left and right padding. After that it adds "Ngozi Eze" and waits for three items, then opens the dialog again to add "Emeka Obi" and waits for four items, with both names scrollable into view.

The second addition repeats the same path as the first and pins no extra behaviour. Everything later in the test starts from the holder at adapter position 0, so the later steps probably don't depend on how many customers exist. That still needs a quick check against the report counts further down. The detail and report steps run on the customer's own entries and the overall totals, so I expect one addition to be enough. I'll trim it to the single addition and wait for a count of three with "Ngozi Eze" found by rowScrolled.

The gap is the give-credit dialog. After clicking linearGiveCredit, the test writes "750" into et_address and submits without looking at how the amount hint is laid out. That hint lives in TilAmount and can be cut off just like the customer hints.

Copying the inline measurement a second time would leave two copies of the same width arithmetic to keep in step. Instead I'll move the check into a private static helper, assertHintWhole, that takes a TextInputLayout. The customer loop then calls it for each id, and the give-credit step calls it once for TilAmount. The helper keeps the exact comparison as it stands: less than or equal, with both total paddings taken off the field width. A hint that is exactly as wide as the space still passes.

The measurement depends on the dialog having been laid out. Otherwise getWidth could still be zero and the check would fail for no real reason. The customer dialog is already idled before its hints are checked, so I'll idle the main looper right after fetching the give dialog as well. The helper also assumes getEditText and getHint are non-null. That holds if TilAmount wraps an EditText and sets a hint, which I believe is true since et_address is looked up in the same dialog, but it's worth confirming in the layout.

The class Javadoc should match the new coverage: one customer added, the add dialog's hints whole, and the give dialog's amount hint whole. What the test should pin down after this is that both customer hints and the amount hint each fit within their fields' content width once laid out. It should also still confirm that the later flow works unchanged with three customers in the list.